An app open ad that is on screen still counts as available until it is dismissed, so the same single-use ad can be offered again while it is up. The stored ad should be released as soon as it shows, so isAdAvailable() reports false from then on.

In AppOpenAds the FullScreenContentCallback set on appOpenAd does all its work in onAdDismissedFullScreenContent. That handler nulls AppOpenAds.this.appOpenAd, clears isShowingAd and runs the rest of its body. onAdShowedFullScreenContent is empty. So between show and dismissal the reference stays set, and isAdAvailable() still returns true for an ad that has already been used. My fix is to move that whole body into onAdShowedFullScreenContent and leave the dismissal handler empty. I am not adding a second copy of the clearing code. Keeping one handler that owns the state keeps the logic in one place.

Because the body moves as one piece, isShowingAd now goes false when the ad shows, not when it is dismissed. Anything that reads that flag while the ad is still up probably needs a look, and so does any reload call in the same body. The interstitial callbacks are being reworked alongside this, so their handling should be checked against this one. A test should check that appOpenAd is null right after the shown callback fires, and that the dismissal callback changes nothing.